The code base is full of casts that do nothing. `findViewById` results get cast to `View`, and values from `netTask.getParams().get(...)` get cast to `String`. These casts clutter the code and raise lint warnings. Remove them across the project, including the order list adapter, and leave behaviour exactly as it is.

In the order list adapter's view-holder setup, `ivHolder.div` is set from `view.findViewById(R.id.divider)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast changes nothing at compile time or at runtime. It is pure noise, and inspections flag it as a redundant cast. Dropping it gives the same bytecode in effect. The `(TextView)` casts next to it are real downcasts, so they stay.

I am doing this as one sweep across the project rather than only in this file. Other classes repeat the same `(View)` pattern, and `(String)` casts on `netTask.getParams().get(...)` appear to be redundant too. That is probably because the params map is typed with `String` values, but I should check that `getParams()` is declared that way before removing those casts. Places like `.get("oper").equals("1")` keep their existing null behaviour. No test is needed beyond confirming that the build compiles.